The colored redstone particles spawned around entities under a penalty do not show the intended color. They come out in the default redstone look instead of the configured COLOR. The particles should carry that red, green and blue tint so players can recognise the penalty effect.

The penalty particle code picks a random point inside the entity's bounding box and calls func_175739_a with EnumParticleTypes.REDSTONE, a count of 0, the three COLOR components as offsets, and a final speed argument of 0.0. The comment assumes that with a count of 0 the offsets reach the client unchanged. With the speed at zero, though, the offsets come out as zero, so the redstone particle never gets the configured color. The fix that matches how the count-zero path behaves is to pass a speed of 1.0, which leaves the COLOR values as they are.

I'll change the speed to 1.0 and rewrite the comment to say the offsets are multiplied by the speed. I'm not changing COLOR or the position math. I'll probably also look at any other call sites that use REDSTONE with count 0 and speed 0, since they would have the same problem. The main thing to check is that the particles now show COLOR.